The field on a game screen that supplies the "game info" rows is called moveList. It actually holds labelled details such as the game's date, not a list of moves. The name misleads anyone reading the menu, card or archive code and should say what the field holds.

Today GameScreen declares a Producer of LabelledMenuItem lists named moveList. ChessGamesCard fills it from buildGameDetails. ChessGameArchived fills it with a lambda that builds rows like the letter date. In ChessBoardMenu, a null check on it decides whether the "entity.chess.game.info" navigation item is offered outside PLAY state, and showGameInfo iterates its rows into a table. Nothing about these rows is a move list, so the name contradicts both the menu label and the content. I'm renaming the field to gameInfo rather than adding a second field or a getter, because a parallel field would just invite drift between two names for the same thing.

The rename has to land in every place at once: the declaration, both assignment sites, the null check, the iteration, and the comment in showGameInfo that relies on showMenu only offering the item when the field is non-null. GameScreen is Serializable, so I probably need to check whether any persisted instances depend on the field name. A test should confirm that the info item still appears exactly when the producer is set, and that its rows render unchanged.